Dragging the artwork image inside its container breaks whenever the container is not flush against the left edge of its parent. The image may stop moving right away, or keep moving past the padding edges, and the snap-back on release fires at the wrong positions. The drag limits and release behaviour need to follow the container's own padding edges, wherever the container sits on screen.

The touch listener tests the image's edges against bounds built from the layout's getLeft() and getRight() plus its padding. The image's getLeft()/getRight() are relative to its parent, the layout itself. The layout's getLeft()/getRight() are relative to the layout's own parent, so the two sets of numbers are in different frames. The right bound also adds getPaddingRight() where it should subtract it. The result only happens to work when the layout's left is 0 and it has no right padding. The fix is to measure in the layout's own frame. The left limit becomes getPaddingLeft() and the right limit becomes getWidth() - getPaddingRight(). I could instead convert the child's edges to parent coordinates, but that adds offsets for no reason. Using the layout's own width and padding is simpler and matches how child edges are reported.

Bounds built from the layout's getLeft() and getRight() appear in the ACTION_MOVE check and in both ACTION_UP branches, though only the move check adds the right padding. All three must change together, or move and release will disagree about where the edge is. The comparisons stay as they are: strict inside while moving, inclusive (<= and >=) on release. A test should place the layout at a nonzero left offset with asymmetric padding. It should check that moves are accepted strictly between the padding edges, rejected at them, and that release triggers the correct branch exactly at each edge.